When tag selections are restored in the product category screen, a tag that is already in the saved ID list gets its name appended to the name list again. Names duplicate and stop lining up with their IDs. Each restored tag should show its name once, at the position matching its ID.

In the adapter's bind logic for `FragmentProductCat`, the branch that runs when `arrayListTagNameIds` already contains the current tag's trimmed `tagsIds` always appends the trimmed `tags` name to `arrayListTagName`. The ID is already recorded, so every rebind of that row (scrolling, reopening) adds one more copy of the name. The two lists probably act as parallel arrays, and once the name list grows past the ID list, names and IDs no longer match.

I'll look up the index of the ID in `arrayListTagNameIds` and write the name at that same index in `arrayListTagName`. If the name list is not longer than that index, because the names were never filled in, I'll append instead. A plain "add only if not contained" check would also stop the duplicates, but it wouldn't repair the alignment, so I'm writing by index. The rest of the branch stays as it is: marking the item clicked, checking the box, and guarding `checked_items`. A test should bind the same preselected row several times and check that the name list size and its order stay matched to the IDs.